Today the single-device tests only exercise Wi-Fi devices that lead to the air/gateway configuration screen. Nothing covers a Wi-Fi boiler found on the search screen. For a boiler, the tap opens the control configuration screen instead, and the user has to pick the boiler model and the room there before saving. We want a test that walks this path end to end. It should check that the chosen model's name shows up on screen, and that after saving the device is stored with a room. This matters so that a regression in boiler setup gets caught.

The test class already has a `search` helper. It sets up a started task whose project has one room and arranges for the cloud to know a Wi-Fi device of a given type. Then it walks from the task configuration into the single-device list and taps search. At the end it scans the `SingleDeviceSearchFm` recycler for the row whose device `sn` matches and returns that row. The row lookup is tangled into the same method as the navigation, and it carries the unchecked cast on the adapter's `getData()`. So it cannot be reused once a test is already sitting on the search screen. I'll split the tail out into a `row(activity, sn)` helper. The `@SuppressWarnings("unchecked")` moves with the cast onto that helper, and `search` just returns `row(activity, sn)`. This costs little and keeps later tests from duplicating the adapter scan.

The new scenario uses type "RL-BOILER-WIFI-UR-02" with serial "W0000000004" in project 54. Tapping its row should land on `SingleDeviceControlConfigFm`, so I need that import. From there the test taps `layout_type_select`. It fetches the dialog with the existing `dialog` helper by layout name "R.layout.dialog_config_heat_wn_type" and taps `tv_type_601`. Then it asserts that `tv_type` reads "Turbo MAX". That ties the model code to the label the user sees, so I need the `TextView` import too. Next it taps `layout_area` and uses the existing `pickRoom` helper. After that it confirms the control fragment is back on top before saving with `tv_save`. Re-checking the top fragment after the room picker matters. Otherwise the save tap might land on a view that is detached or hidden behind the picker.

For the outcome, I should wait for `SingleDeviceSearchFm` to come back on top. Then I read the stored devices for project 54 through `db().deviceDao().queryByPId`, wrapped in `io` so the blocking read is off the main thread. The first device's room id should be 1. That assumes the single room the setup creates gets id 1, which is probably true for a fresh in-memory database but I should verify how `search` seeds the room. It also assumes only this device exists for project 54, since I take element 0.

The test should pin three things down. Boilers route to the control config screen rather than the gateway one. The model dialog updates the visible type label. Saving persists the picked room on the device record. I won't assert on the model code in the database unless I confirm the entity stores it.